The wish detail screen sets its share type to the bare number 1002 on all five share channels (Weibo, WeChat, WeChat Moments, QQ, Qzone). Nobody reading it can tell what 1002 means, and the value could drift from what the shared share code expects. The screen should use the project's shared, named share-type value so the intent is readable and stays in sync.

In WishingDetailActivity, once the share info response arrives, the code builds a ShareEntity, attaches the response, and calls setWbShareType, setWxShareType, setWxCircleShareType, setQqShareType and setQzoneShareType with the literal 1002. A comment already says all five channels use the same value, but the number carries no meaning. If the share module ever renumbers its types, this screen will silently send the wrong one.

I will point all five setters at a named constant in ShareUtil, SHARE_TYPE_MULTI, and import that class. This is the only file changing, so I am assuming SHARE_TYPE_MULTI already exists there. I still need to confirm it exists and equals 1002, so behaviour stays exactly the same. Otherwise I would be changing what gets shared, not just how it reads. A local constant in the activity would be simpler, but it would not share a source of truth with the share code, so I prefer ShareUtil. The rest of the flow stays untouched: setShareInfo, the dialog wiring and the ShareAdapter callback. A test, or a quick check, should confirm that each channel's share type on the built entity still equals 1002.